ChannelLoader shows its network error message by passing the raw integer 2131689532 to activity.getString. Nobody can tell which string that is, and the number silently goes stale if resource IDs are regenerated. It should reference the named string resource, as the other screens are being updated to do.

ChannelLoader calls activity.getString(2131689532) in two places. One is the early return when NetworkUtils.hasConnect reports no connection. The other is the handler's case 0, which passes the result to listener.showException. The literal is an unclear resource ID. It works only as long as the generated R table keeps that value, and it gives a reader no hint of its meaning. The fix is to import com.qy.kktv.R and use R.string.network_error_tip in both calls.

I am not adding a local constant for the ID, because that would just rename the magic number. Referencing R directly lets the compiler check it. The string resource network_error_tip probably still needs to be confirmed, or created with the right text, so that it resolves to the same message. Behaviour should stay the same. A test should check that, with no connection and on a case 0 message, showException receives the network error text.